The pivot report URL builder spells out the server, owner, app and report path by hand and URL-encodes the access token with its own encoder call. I want it to share the common report path and encoding used elsewhere, so the rules live in one place and can't drift.

Right now getPivotReportURL concatenates ZOHOCreator.serverUrl, "/api/", appOwner, appLinkName, "/report/" and componentLinkName itself. It then appends "/pivot?access_token=" and the token run through URLEncoder.encode with "UTF-8". The token falls back to an empty string when there is no user. NetworkUtil already has an encode that does exactly that URLEncoder call, but it is private, so callers here and in the page util repeat it. I'll make NetworkUtil.encode internal and call it instead. I'll build the prefix with reportURL(component), which probably yields the same "/api/owner/app/report/link" string the other report calls use. That lets the java.net.URLEncoder import go.

The resulting URL should be byte-for-byte identical to today's, so nothing downstream changes. I should check that reportURL really produces the same prefix with no extra version segment or trailing slash. A test should pin the full pivot URL for a known component. It should use a token containing characters like "+", "/" and "=" to confirm they are still percent-encoded, and an empty token to confirm the URL still ends in "access_token=".